The VersionChecker accessors getCachedVersion and refreshVersion have misleading names. What they return and refresh is the whole cached app config: service QQ and WeChat numbers, review flag, ad and store-rating switches. These names should say "config" so callers in the presenters, activities, dialogs and tests read correctly.

In ServiceContactPresenter, contactByWechat and the QQ path both call versionChecker.getCachedVersion(), get back an AppConfig, and read service contact numbers from it. Neither uses version data, and the same is true across the app. MenuApi checks isAppStoreReviewSupported, LessonPlayerActivity checks isReview and isShowAd, and AboutActivity and ServiceCustomerActivity read the QQ and WeChat numbers. Only UpdateDialog reads getCurrentVersion. The name is narrower than what the method returns. I am renaming to getCachedConfig, and refreshVersion to refreshConfig, rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so the null handling stays as it is: the presenter still guards on config != null, and ServiceCustomerActivity still dereferences without a check. Every call site needs updating, including the bare call in ResourceActivity and the LessonTest reloadConfig helper. Probably the VersionChecker definition and any other callers need a look too. The existing tests compiling and passing is the check.